The import block in this Kotlin Robolectric test shadow is out of order. Three Robolectric imports sit below the reflector imports instead of in lexicographic position. Import-ordering lint or the formatter flags this, so the imports should be sorted into the expected order without changing behaviour.

The file defines a ShadowWebView variant that records each script with its callback, and the page moves, in order. Its imports mostly follow lexicographic order. The exceptions are org.robolectric.shadows.ShadowLooper, org.robolectric.shadows.ShadowWebView and org.robolectric.shadow.api.Shadow, which come after the org.robolectric.util.reflector group. That is probably why a ktlint-style import-ordering rule fails on this file. Sorted, org.robolectric.shadow.api comes before org.robolectric.shadows, and both come before org.robolectric.util, so the three lines belong right after the annotation imports.

I only move these three imports. I don't add or drop any, and I don't touch the class body. The shadow's behaviour stays the same, so no new test is needed. The check is that the project still compiles and the lint or formatter check on this file passes. Other files in the same change may need the same kind of reordering, and that still needs a look.